The protobuf lite message classes, including ImageMessage, don't compile against the real protobuf-javalite runtime. They import MessageOrBuilder and Parser from a package called "unnamed" that doesn't belong to protobuf, and the messages and their builders implement that interface. ImageMessage's builder also depends on a constructor that takes an ImageMessageAccessor argument, and it is unclear what that type is. These classes need to build and behave as ordinary GeneratedMessageLite messages so that the messaging code using them can compile and run.

Right now ImageMessage extends GeneratedMessageLite<ImageMessage, ImageMessageBuilder>, but it implements MessageOrBuilder from the "unnamed" package and imports Parser from there too. MessageOrBuilder is the full-runtime interface, not the lite one. A GeneratedMessageLite subclass should implement MessageLiteOrBuilder. Parser should come from com.google.protobuf so that it matches the type returned by getParserForType and parser(). The nested ImageMessageBuilder has the same mismatch in its implements clause.

The builder also has a second public constructor. It takes an ImageMessageAccessor, ignores it, and calls this(). Its only caller is the NEW_BUILDER branch of dynamicMethod, which passes null. That constructor serves no purpose and pulls in a type with no clear meaning. So I'll delete it and have NEW_BUILDER call the no-argument constructor, which already does super(ImageMessage.DEFAULT_INSTANCE). I could keep the overload and pass a real accessor instead, but that would hold on to a dependency that does nothing. Nothing else changes: the BUILD_MESSAGE_INFO table and the field constants stay as they are.

The same import and interface fix is needed in the sibling message classes: NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo, DelMsgMessage, DelGroupNotice and probably others. In AtMessage, the AtInfoOrBuilder import from "unnamed" goes away too. I still need to search the whole project for any remaining "unnamed" imports and for any other caller of the accessor constructor. To test this, I'd build the module and round-trip an ImageMessage: set height, width, size, name, iImg and ext through newBuilder(), serialize it, parse it back with parser(), and check the fields match. I'd also check that toBuilder() on a parsed instance produces a working builder.